The application class is reached under several names across the codebase. Some callers use App.g(), some App.getApplication() and some App.getInstance(). The login check, the current-user lookup and the init-model lookup also each go by more than one name. Because of this, the code cannot be searched reliably, and it is unclear whether the different names return the same object. Every caller, including the dialog helpers that inflate their layouts through the application context, should reach the application, login state, local user and init model through one consistent set of accessors, with no change in behaviour.

Each public static factory in CustomDialog builds its dialog the same way. The Dialog is constructed on AppManager.getInstance().getTopActivity() with R.style.MyDialog. The content view is inflated through LayoutInflater.from(App.g()) with a null parent. This applies to calculatorDialog, deleteTopic, confirm, alert, alertUpdate, forceDialog, excetion and valiadDialog. The name g() is unclear on its face, and nothing at the call site says it is the application instance. That is the friction I want to remove.

The root problem is across the project, not in this class. The same application object is fetched as App.g(), App.getApplication() and App.getInstance(). Login state appears as both isLoggedIn() and isLogin(). The current user appears as getCurrentUser(), getUcCenterModel() and getLocalUser(). The init model is reached both as App.g().o() and as getInitActModel(). I am settling on getInstance(), isLogin(), getLocalUser() and getInitActModel() because they are the most descriptive. The companion edits elsewhere, in ToastUtils, DbHolder, ApiServer, the holders and the activities, converge on exactly those names. For this file, that means every App.g() becomes App.getInstance().

I considered two other approaches. One is switching the inflation to the dialog's own context, so the layouts pick up the MyDialog theme. The other is passing a context into each factory instead of reading global state. Both change runtime behaviour: which theme attributes resolve during inflation, and which activity owns the dialog. The purpose here is a naming cleanup that leaves behaviour alone, so I am keeping the application context as the inflation context and the top activity as the dialog host. Whether inflation should use a themed context needs its own look and its own change.

The key thing to confirm is that App.getInstance() returns the same object App.g() returned. That object must be a Context, since LayoutInflater.from needs one, and it must be set before any dialog can be shown. I expect g() was simply another accessor on the same static field, but I need to verify that in App itself. If the two could ever differ, for example if one were assigned later in onCreate than the other, a dialog raised very early could hit a null context. Inflation with a null parent means layout_ attributes on each root are not applied. That is true today, and it stays true after the rename.

This file is only one of the places that changes. Every other caller of App.g(), getApplication(), isLoggedIn(), getCurrentUser(), getUcCenterModel() and o() also needs updating. Some are shown changing already, for example the ModifyMobileActivity and ModifyEmailActivity fields that are typed as UcCenterActModel and now read getLocalUser(). I need to check that getLocalUser() returns a compatible type there. Once no callers remain, the old accessors on App can probably be removed, so a mixed style cannot creep back. A project-wide search for the old names should come back empty first.

There is little new logic to test. The main guard is compilation once the old accessors are gone. Beyond that, a test should check that App.getInstance() is non-null and is a Context by the time an activity is on top. It should also call each CustomDialog factory and confirm that the expected view ids resolve, for example calculator_dialog_btn, delete_tv, content and confirm. That pins down that the inflated layouts are unchanged. A check that isLogin() and getLocalUser() agree would catch any mistake in merging the login accessors.